The cloud header and the Basic plan page should show the storage size of the plan the account actually bought. For the new test to check this, the test fixtures must give the plan its 1 GB quota in the unit the plan carries.

This cloud test's setUp calls PaidPlans.give with a storage argument of 1L << 30, which is one gigabyte counted in bytes. Once the header and the plan page read the plan's own size, the fixtures need the right unit. A new check elsewhere expects "0.0MB/1.0GB" and "Storage: 0.0MB/1.0GB" from a plan given 1024. So the plan size is probably counted in megabytes. Left as it is, this fixture would describe a plan of about a billion megabytes. The videos here would still load, but the fixture would be inconsistent with the other tests.

I could convert bytes to megabytes inside PaidPlans.give. I would rather have the fixtures pass the same unit the server reports, so the helper stays a plain pass-through. The same edit is already in CloudUploadSetupTest and CloudPlanDeviceTest. The plan name, the two seats and the 30-day expiry do not change. The display test pins 1024 to "1.0GB".